The user profile screen calls its libraries through short, unclear names (c_2, k, u, s, d_2, and methods such as a(), b(), d(), i()). This covers dialogs, the fragment transaction, HTTP callbacks, Picasso image loading, MaterialDialog and drawable tinting. It is nearly impossible to tell what each call does, and the code does not line up with the libraries' documented APIs. I want the screen written against the real public API names, and reading login state through the app-settings accessor the other screens are moving to. Behaviour should stay the same: redirect when logged out, profile loading, editing, follow toggling and the follower lists.

Right now the activity keeps its followers dialog in a field of type c_2, builds it with c_2.a_2(...).a(), and sets its view and button through overloaded a(...) calls. It swaps in the video list fragment with h().a(), then b(...) and a() on a k. Every network call passes an anonymous u whose two a(...) overloads take a d_2[]. One overload has three parameters and the other has four, ending in a Throwable. Some of them also override i() and call super.i(). Image loading goes through s with a(), a(int), d() and a(view). Tinting the upload menu icon goes through b.i.f.j.a_2 and b.i.e.a_2. None of this says what it does, so every read means guessing again.

I'll map each call to the name it plainly plays in context. Judging by the builder-plus-title-plus-setView use, c_2 is AppCompat's AlertDialog. The h().a() / b(container, fragment) / a() sequence is getSupportFragmentManager().beginTransaction(), replace, commit. Given the callback shapes, u is a text response handler: the three-argument overload is onSuccess, the four-argument overload with the Throwable is onFailure, and i() is onFinish. I have to keep that split exact, because swapping success and failure would silently break the count updates and the edit result. The Picasso chain becomes get().load(...).placeholder, centerCrop, fit, into, in that same order. The MaterialDialog builder calls become title, customView, autoDismiss(false), positiveText, negativeText, build and getCustomView, and the callbacks become SingleButtonCallback.onClick. Tinting becomes DrawableCompat.wrap and setTint, with ContextCompat.getColor.

I could wrap the unclear calls in local helpers, or keep them and add comments. Both leave the file tied to names nobody can look up. The other screens being touched at the same time already use the public names: Picasso's RequestCreator, TextHttpResponseHandler, Header, ContextCompat. The network helper now accepts AsyncHttpResponseHandler and returns RequestHandle. Matching that directly keeps the codebase consistent.

Two references are not library calls. The logged-in check and logout go through getSession(), while sibling screens are moving from getSessionManager() and getPrefs() to getAppSettings(). I'll switch to that, but I still need to confirm that the settings object exposes isLoggedIn() and logout() with the same meaning. The early return before setContentView has to stay as it is. FollowerModel moves to app.model, so I need to check that FollowersAdapter and VideoJsonParser refer to the same class. A mismatch would break the list passed to parseUsers.

Some edge cases need care. Both onFinish overrides must still call super and do their work: re-enabling the follow button, and hiding the progress bar plus refreshing the adapter. Those hooks exist so a second follow toggle cannot start mid-request, and so the list refreshes whether the call succeeded or failed. autoDismiss(false) means the positive button handler keeps doing its own dismissing. The existing order, where the dialog is built before onPositive and onNegative are set on the builder, stays as it is here. Whether those callbacks actually reach the built dialog is worth a separate look. The fragment replace keeps a plain commit and runs on every populateProfile call, as it does now.

The first check is that the file compiles against the declared dependencies with no leftover short names. Beyond that, tests should pin the behaviour that must not move. A logged-out user is redirected to login and the activity finishes. A failed profile request leaves the counts at "0". A follow request re-enables the button whether it succeeds or fails. The follower list hides its progress bar and refreshes after the request completes, and its dialog title is "Followers" or "Followings" depending on the flag.